Some view models can't build on our shared base view model. They pass the application to its constructor, keep subscriptions with an extension-style `addDisposable` call, or need to drop their current subscriptions before the view model is cleared. The base should support all three so these screens compile and stop their Rx work when told.

Today BaseViewModel has only a no-argument constructor. It holds a CompositeDisposable and keeps subscriptions through `addDisposable(disposable)`, an existing member, and `untilDestroy()`, then drops them in `onCleared`. Nothing ends subscriptions early, and a subclass that hands the application to `super` doesn't compile. For the application case I add a secondary constructor that accepts the Application and delegates to the primary one. It doesn't store the app, because these subclasses read it through their own members.

A `Disposable.addDisposable()` extension compiles to the same JVM signature as the member `addDisposable(Disposable)`, so it needs its own `@JvmName`. Java callers keep calling the member. The early stop, `dispose()`, uses `clear()` rather than `dispose()` on the composite, so the view model can keep new subscriptions afterwards. I make it open so subclasses can add their own teardown. Tests should check that `dispose()` disposes everything kept so far, that a subscription added afterwards is kept and later disposed by `onCleared`, and that the extension adds to the same set.